On the parking screen, moving the parking marker to a new spot currently needs a long press on the map. That is slow, and users often don't discover it. A plain tap should move the parking to the tapped position instead. It should still work only in the parking modes that allow moving the parking today. In all other modes a tap should do nothing.

Right now ParkActivityCallback implements the project's own MapLongClickListener. Its onMapLongClick switches on activity.reqCode, and only request codes 1, 15, 6 and 8 move the parking to the pressed LatLng; other modes ignore the press. I want the same behaviour on an ordinary tap. The Maps SDK already has GoogleMap.OnMapClickListener with onMapClick(LatLng). So I implement that directly and rename the method, and I no longer need the custom long-click interface here. The reqCode switch and its body stay as they are, and I update the Javadoc and inline comment to say "click".

The wiring also has to change. Wherever ParkActivity (or its map setup) registers this callback as a long-click listener, it now has to be registered with setOnMapClickListener. If that registration is missed, taps silently do nothing. I still need to check whether MapLongClickListener has other users before deleting it. I should also check whether some other map click handler already exists that this would replace. A test should pin down that a tap moves the parking in modes 1, 15, 6 and 8, and leaves it unchanged for any other reqCode.